Opening a friend's profile in the chat app shows a half-filled profile first, with the nickname arriving later, and the friend-jobs test has to wait for it. The profile should appear complete with the server's info in one step, with any loading dialog shown only meanwhile.

Today the helper openProfileOf waits until some top window contains the expected text, such as "Beijing", and then calls topWindow() a second time to return it. The test that taps Bob's row then waits again for the nickname, because the profile fills in piecemeal as the server's answers come. I want the profile to be populated all at once, so the test can assert the nickname, age and mood directly after the city appears. Other files probably change to make the profile load all of the user's info before it shows and put up a loading dialog in the meantime.

With a loading dialog coming and going, calling topWindow() twice is racy. The window that matched could be covered, or the second call could land on the dialog. So the helper keeps the exact window it matched, in a one-element array captured by the wait lambda, and returns that window. The test should then pin down that the nick, age and mood are all present the moment the city is shown, with no extra wait.